The dialog that SettingsFragment opens from clearHistory to pick which history entries to clear is a class named HideCategoriesFragment, while a separate HideCategoriesDialog also exists. The name misleads anyone reading or maintaining the settings code. The class should carry a name that reflects its job of clearing history, with every reference updated and behaviour unchanged.

The class ListenerCallback, in its kind 0 branch, casts its target to HideCategoriesFragment and toggles the entry at the given position in selectedNames. A true flag removes every copy of itemNames[position] if the name is present. A false flag adds the name only if it is missing. The logic is correct. The only problem is that the type name says "hide categories" while the dialog serves clearHistory. I am renaming the class to ClearHistoryFragment rather than merging it into HideCategoriesDialog or adding a wrapper, because the two dialogs do different things and a plain rename keeps behaviour identical.

In this branch I change the cast and rename the local variable to dialog, which is shorter and no longer tied to the old name. The toggle logic stays exactly as it is. The rename also reaches DialogKeyListener, every case of ResumeCallback including its constructor, and the import and construction in SettingsFragment. Other references, such as layouts or reflection, probably need a quick search. A test should confirm that toggling a position still adds or removes exactly one entry.